Each remote fragment should get its own IR helper, tied to the context it was created with, rather than one shared instance. Transmits and emitter checks in this fragment should then use an IR object built for the fragment's current context.

In the view setup, after `initViews`, this fragment fetches a `ConsumerIrManager` only to build a string describing its state. It then assigns `irBlaster` from `IrManager.getInstance(context)`, and every transmit and emitter check goes through `irBlaster`. The accessor name suggests a shared instance, which could outlive the context it was first made with. The IR helper's entry point is moving to `IrManager.create(context)`, which reads as building a fresh helper per caller. So this call site, and the comment that names the accessor, need to follow. I am not switching to the raw `ConsumerIrManager`, because the send path is written against `IrManager`.

The ordering stays the same. `irBlaster` is still set after `initViews` and first used on a click. The same swap is needed in every fragment that calls the old accessor. The related dialog and `getActivity` changes in other fragments may also apply to this file's dialog usage, which still needs a look. A test should check that `irBlaster` is non-null once the view is returned. It should also check that a button press transmits through it, and that two fragments probably receive distinct instances.